The join-group flow in the group information screen has two branches that both apply to join a group: ordinary groups, and enterprise groups where the company check passes. Each branch builds the same apply request URL and opens the same "正在申请..." waiting dialog in its own copy of the code. A fix to the URL or to the dialog in one branch can easily miss the other. The two paths should share a single definition of "apply to join with a waiting dialog" and behave exactly as they do today.

Today, in the click handling for joining a group, the ordinary-group branch and the enterprise branch's final else each call sendJoinRequest with ApiUrls.APPLY_JOIN_GROUP_URL. They add UserCustomerId from CurrentUser, GroupID from groupId, and UserKey from MChatApplication. Then each assigns applyProgressDialog from ProgressDialog.show with the text "正在申请...". The two copies match character for character, so this is duplication, not a difference in behavior. I want one private method, applyToJoin, that does both steps, and both branches will call it.

I am keeping sendJoinRequest as it is, because it takes any URL and other code may call it. Folding the dialog into it would change what it means for those callers, and the Javadoc above it says the caller shows applyProgressDialog after the call returns. The new method follows that contract: request first, then dialog, the same order as now. Because the method is an instance method, GroupInfomationActivity.this still refers to the activity, and the field assignment works the same. The applyParams map built just before the call in the ordinary branch stays where it is. It looks unused by the request, but that is a separate question. The enterprise branch's warning dialog and its listener stay untouched. One small point: I am placing the new method right before sendJoinRequest, so that method's doc comment will end up separated from it. That is worth tidying.

No other file needs to change. A test should check that both paths, an ordinary group and an enterprise group whose company check passes, send the same URL with the right query parameters and leave applyProgressDialog showing "正在申请...". The refused and warning paths should still show their dialogs and send no request.